Saving an image can leave its output file stream open if compression or flushing throws. Picking the folder with the most files can crash when a subdirectory cannot be listed. Both paths should release resources and survive unreadable folders without the task failing.

In ImageSaveTask, the save opens a FileOutputStream on savedFile inside a plain try and then calls creation.compress and out.flush. If either of those throws, nothing guarantees the stream gets closed, so the file handle leaks. Switching to try-with-resources closes the stream on every exit path without an explicit finally. I still need to check whether a manual out.close() later in that block is now redundant, and whether the existing catch still fits.

The folder scan assumes file.listFiles() never returns null. For a directory it cannot read, that call returns null, and then .length throws a NullPointerException. I'm adding a null check before the length comparison. The call still runs more than once per folder, which is a bit wasteful but keeps the edit small. A test should show that an unreadable subdirectory is skipped, and that the stream is closed even when compress throws.